The flow done and error handlers for memory ballooning, and their around-advice closures, carry throwaway locals: an aspect reference used once, and a copy of the closure state that shadows the inherited field. Remove this clutter so they read plainly, with unchanged behaviour.

In MemoryBalloonManagerImpl$5.handle, the thread-context before advice runs first. Then AsyncBackupAspect.aspectOf() goes into a local that is used once, the state array is filled with this and data, and the around advice gets an AjcClosure1 built from that array. The $4 error handler does the same with errCode and data. In both closures, run copies super.state into a local named state, which only shadows the inherited field. I inline the aspectOf() call at the call site and let run read the field directly; the inherited state field is probably accessible there, but I still need to check that.

One subtle point: aspectOf() now runs after the state array is built instead of before. Building the array has no side effects, so only the timing of a failure to bind the aspect changes. The before advice still runs first. Tests should check that the handler body runs inside the around advice, with data read from index 1 in $5, and errCode from index 1 and data from index 2 in $4.